The supplier order detail screen opens the edit-products flow with only scattered pieces of the order: address, process, approval flag. The new order modification screen needs the whole order: products, prices, currency, invoice and deadlines. It should receive that order when editing starts from here.

Right now the method that starts editing builds an intent with single fields from mDetail. It passes the customer address info, the order process bean and hasOneApproved, then calls startActivityForResult with EDIT_PRODUCT_REQUEST. The order modify screen reads its data as one Parcelable order entity, OrderDetailEntity. That entity parcels itself by writing out its own JSON. This fragment's mDetail is a different bean, so it can't be handed over directly.

The cheapest bridge is to turn mDetail into JSON with Gson and read it back as the modify screen's entity. This works because that entity mirrors the detail's field names. Then I put the result as the "orderDetail" extra and keep the existing extras so the current receiver doesn't break. The catch is that any field whose name differs quietly ends up null or default, and one whose type differs can make Gson throw instead. MultiCurrency changing its fields shows how easily that happens. I also import ModifyOrderActivity here. A test should round-trip a populated detail and check that products, extraPrice, currency, invoice and deadlines survive.